The default selection layer on PTRMapFragment is a public static property with an internal setter. Any caller can read it as a bare field, and that ties other classes to how it is stored. Outside code should only get read access to it, through an accessor that works the same from Kotlin and Java, so the storage can stay private.

At present the companion object of PTRMapFragment exposes defaultLayerForSelection as a @JvmStatic var with an internal setter. It starts null and is filled from the loaded style. In this file, FeatureLayerManager reads that property in three places. The first compares a symbol layer's iconImageIdentifier against the default layer's icon image. The second places a new MapLibre layer above the default layer when there is no belowLayerId. The third, resetIconImageIdentifier, falls back to the default icon image or an empty string. MapAnnotationManager reads the property too. To make it private storage with a read-only static getter, every caller has to switch to the getter at once, or the build breaks.

I'm keeping the behaviour the same: the getter returns the same nullable SymbolLayer, so the `?.let … ?: style.addLayer` fallback and the `as String?` casts still handle the case where no style has loaded yet. I still need to check how PTRMapFragment itself sets the field now that there is no internal setter, and whether any Java callers used the old accessor. A test should confirm that layers are still ordered above the default layer when it exists, are added plainly when it is null, and that blank identifiers still reset to the default icon.